The node-configuration code that reads, deletes and updates rows in the ES node details table builds its query criteria with a bare 0 as the comparison operator. Anyone reading it has to know, or look up, that 0 means "equals" in the query library. That makes the lookups by host name, the ISMASTER filters and the password/user-name update harder to review, and they are easy to get wrong when copied. The same literal appears in the certificates utility. The criteria should name their comparison explicitly and readably. The queries must behave exactly as they do today.

Every Criteria built in NodeConfiguration passes the integer literal 0 as its third argument. This holds for both select methods that filter the ES node details table by a caller-supplied column and an ISMASTER value. It holds for the delete that removes a host by HOST_NAME with ISMASTER false, and for the update that sets PASSWORD and USER_NAME for the row matching gethostName(). In each case the intent is plainly an equality match, but the code states it as a magic number. The certificates utility does the same thing when it looks up ADSProductDetails by SEQUENCE_ID.

The problem is readability, not a functional bug. A reviewer cannot tell from the call site whether 0 means equal, not-equal or something else without knowing the library's encoding. A later edit could carry the wrong integer into a new criterion without anyone noticing. The library already exposes named comparator constants in com.adventnet.ds.query.QueryConstants, so the call sites can say what they mean.

I'll import QueryConstants and replace each 0 with QueryConstants.EQUAL. I'm relying on EQUAL being the constant whose value is 0, so the behaviour is unchanged. That is worth a quick check against the library before I commit to it, because if EQUAL had any other value this would silently change every query. I could also wrap these in a small helper that builds an equality criterion on the node details table. That would shrink the repetition of ESConstants.getEsnodeDetailsTable(). But it is a larger change than the readability fix needs, and it would obscure the straightforward one-for-one substitution. Keeping the Criteria constructor calls as they are limits the change to the operator argument.

For edge cases, nothing about values changes. The boolean ISMASTER literal still goes in as-is, whether it is the isMaster parameter or false. The columnName/columnValue pair in the select methods is untouched, and this.hostName and gethostName() are passed exactly as before. Because the operator's numeric value is the same, null handling and type coercion in the criteria are whatever the library already did.

The same cleanup belongs in the certificates utility, where the SEQUENCE_ID lookup gets the same import and the same replacement, so the two classes stay consistent. Other classes in the project probably use the literal 0 in Criteria too. They would be worth a search, but they don't have to change together with this.

A test should pin down that the generated queries are identical before and after. For the select paths, a criterion on HOST_NAME plus ISMASTER should still return only the matching row. The delete should remove only non-master rows for the given host. The update should touch only the row for the current host name. At minimum, a check that QueryConstants.EQUAL equals 0 guards the assumption the whole change rests on.